The hand-written injector classes still depend on the project's own provisioning helpers: the memoizing wrappers, the provider interface and the null checks for provided values. These duplicate what Dagger and javax.inject already ship. The injectors, starting with ContactEditActivityInjector, should use the library's equivalents instead, so there is one standard provisioning path and the homegrown copies can eventually go. Behaviour must not change.

Right now ContactEditActivityInjector imports DoubleCheckedMemoizer and InstanceProvider from app.inject and ProvisionChecks from app.shared. It memoizes activityProvider with DoubleCheckedMemoizer.wrap, and getActivityScope calls ProvisionChecks.requireProvided before returning the scope with !!. These look like local copies of dagger.internal.DoubleCheck, javax.inject.Provider and dagger.internal.Preconditions. I plan to import the library types under the existing local names as aliases. That keeps the field types and call sites readable and the edit small, instead of renaming every use. The call names still differ, so wrap becomes provider and requireProvided becomes checkNotNullFromProvides.

I need to confirm that SwitchingProvider implements javax.inject.Provider after this, or DoubleCheck.provider won't accept it. That probably means touching its declaration and the same migration in every other injector. Some of those import the checks from app.checks or checks, or use names like SingleCaching or SingleCheckedMemoizer, which map to SingleCheck. A test should pin down that activityProvider still returns the same instance across get() calls, and that a null activityScope still fails loudly.